On the shop application screen, tapping the region field on first run only shows a "data is loading" toast ("数据正在加载中") and never opens the picker. This happens when storage permission has not been granted yet. Submitting without a region can also try to open the picker with no data. The region list should be available as soon as the screen opens, whatever the permission state.

In onCreate, areasJson is filled from "areasJson.txt" through Utils.getJson only after the SDK 23+ permission block. As the existing comment says, when WRITE_EXTERNAL_STORAGE is missing, onCreate requests it and returns before that read. areasJson then keeps its earlier value, which is empty on first run. The shop_adr click handler treats an empty areasJson as "still loading" and shows the toast, so nothing happens. The area file is an asset, so reading it does not need the storage permission. The fix is to move the read above the permission block, right after shopdetails(), so it always runs.

I prefer this to re-reading the file in the permission result callback. It would add a second path to keep in sync and still depend on an unrelated permission. The empty check on shop_adr stays as a guard, and its comment should now say areasJson is empty only when the file cannot be read. In the submit validation, when shop_adr still reads "请选择", the code shows "区域不能为空" and calls showSelectAreaDialog. I'll guard that call on a non-empty areasJson so a failed read does not open the picker without data. A test should check that, with permission denied, tapping shop_adr opens the picker, and that submitting with no region shows the toast.